Our Robolectric UI tests press buttons, rows, menu entries and dialog buttons by calling the click methods directly. Those calls run a view's listener even when no user could reach it: hidden, disabled, off-screen or not on screen at all. So a test can pass for a control the app never shows. The home note menu's colour entry is one such case: a test "used" an entry that isn't there. Tests should press controls the way a user does and fail loudly when the control isn't actually visible and usable, across all the screen tests.

The picture-note test today drives every control with performClick: the add-picture button in the editor, the first thumbnail, the gallery's Edit button, the photo editor's draw, rotate and done buttons, and the negative button of the offer dialog. The other screen tests do the same with performClick, performLongClick, shadowOf(activity).clickMenuItem and ListView.performItemClick. None of these asks whether the view is shown, enabled, attached to a window or has any size. They just run the listener.

That is the root of the problem. A test passes as long as a listener exists, even if a user could never tap the thing. The home long-press menu is the clear case. Its colour entry a97 isn't shown to users, yet colourEntryOpensTheEditorOnTheNote pressed it happily. So I want one shared way to press things in tests that first checks the view is really reachable, and only then clicks. I'll put it next to Idle in the testing package as Tap, with on for a plain tap, hold for a long press, item for a list row and menuEntry for an options-menu item. Then every test says "a user taps this" in the same words, and the rule lives in one place.

I could instead add asserts on isShown and isEnabled before each performClick in each test. That repeats itself, and someone will forget it in the next test. I could also dispatch real MotionEvents at the view's centre. That is closer to a finger, but it relies on layout and hit-testing that Robolectric doesn't always do the way a device does, especially inside dialogs and popups. A checked click is the middle road. For menu entries, Tap.menuEntry should probably check that the item is visible and enabled in the menu before clicking it, rather than calling clickMenuItem blindly.

There are edge cases. Dialog buttons and popup contents belong to their own windows, so the check has to accept views attached to any window, not just the activity's. The picture test already measures and lays out the thumbnails RecyclerView to 1000 by 300 by hand before tapping the first child. That matters if Tap also requires a non-zero size, because children with no layout would fail. The photo editor test reads photo.getWidth() right after tapping a8f, so tapping mustn't disturb layout. In HomeOrganiseTest, the ListView row is tapped through Tap.item. That should check the position is in range and the list is shown before firing the item click.

Other places have to change too. Every test that clicks should switch over: the paywall, tag settings, social, home menu and home organise tests, and any others that aren't covered here. Each gets the import. colourEntryOpensTheEditorOnTheNote goes away, because the entry it pressed isn't offered. Its class comment should now say the note's colour is picked in the editor, which BNewNoteTest covers. The Intent and DailyReminderReceiver imports that only that test used go away with it.

For testing, the existing flows should still pass unchanged under the stricter taps: picture to gallery to editor to saved result, the paywall offer, tag creation, the social QR dialog, archive and move-to-category. That shows the real paths are reachable. The helper itself deserves a small check. Tapping a view that is GONE, disabled or detached should fail with a clear message rather than running its listener. That is the behaviour that would have caught the colour entry.